Several ViewModel tests that talk to the local ApiServer each carry their own copy of the same setup. There is a trampoline SchedulerProviders object, a System property that points NetworkingModule at the server's base URL, a hand-built BpostApiHelperImpl with HeaderManager and OkHttpClient, and a tearDown that clears the property, stops the server and sometimes closes the database. This boilerplate is copied across the test suite, and it is easy to get one copy subtly wrong. I want these tests to share a single way to get an API client for the test server, same-thread schedulers, and cleanup, so that each test is reduced to what it actually checks.

Today DirectlyToDifferentViewModelTest sets NetworkingModule.BASE_URL_KEY as a system property inside the test body. It then builds BpostApiHelperImpl from a HeaderManager over SharedPrefHandler(context) and NetworkingModule.provideApiService(OkHttpClient()). In tearDown it clears the property, stops apiServer and closes db. The same pattern shows up, with small variations, in GenericAddressViewModelTest, GetAvisagePointsViewModelTest, FAQViewModelTest and ParcelTrackingViewModelTest. Each one also declares an identical sameThread object that returns Schedulers.trampoline() for computation, io, ui and trampoline. Whether this particular test actually uses sameThread in its body still needs a look.

The fix is to pull these pieces into shared top-level helpers in the be.obmevel.mybpost package of the test sources. The first is an extension on ApiServer that takes a SharedPrefHandler and returns the API helper wired to the server's base URL. The second is a shared sameThread. The third is a shutDown extension that optionally takes the database to close. A base test class could do the same job, but the tests already differ in whether they own a db, and some build their api lazily. Extension functions let each test pick exactly what it needs without being forced into an inheritance chain, and tearDown becomes a single expression.

There is one edge to watch. The base-URL system property is global, so the client helper has to set it, or avoid needing it, before provideApiService is called. shutDown has to keep clearing the property, or it could leak into later tests in the same JVM. Tests without a database, such as GenericAddressViewModelTest and FAQViewModelTest, call shutDown() with no argument, so the db parameter needs to be optional. FAQViewModelTest still builds its own OkHttpClient and Request for other purposes, so those imports stay there. The imports for NetworkingModule, HeaderManager, BpostApiHelperImpl, SchedulerProviders and Schedulers go away from each updated test.

The existing assertions define correctness. The postal-code validation in this test, along with the other tests, should pass unchanged against the shared helpers. That shows the client hits the local server and that cleanup leaves no state behind between test classes.